On the member info screen, setting or removing a member as manager succeeds and the button updates, but the displayed level text still shows the old role until the screen is reloaded. The level label should immediately read "管理员" or "普通成员" to match the change.

On a successful set-manager response, the handler shows a toast and updates mMemberLevel to 2 (set) or 3 (cancel). It also restyles and relabels mtvSetManager, and the mMemberLevel update is what makes the next click send the correct edit_type. The level label mtvLevel is never touched in that handler, though. The screen therefore contradicts itself: the button says "取消管理员" while the level text still reads as an ordinary member, or the reverse.

The fix is to set mtvLevel's text in each branch, right beside the mMemberLevel assignment: "管理员" for level 2 and "普通成员" for level 3. I considered re-fetching member info after the edit. That would cost a second request for a state the response already confirms, so I'll keep this local, as the button update already is. I still need to check that these strings match what the initial load shows for those levels, so the label reads the same either way. A test should toggle the role twice and assert that the label and the button stay consistent after each click.